The browse history page sends no page-view statistic that includes how many records the user sees. We want exactly one page view per visit, and it should carry the item count. When the history is fetched remotely, the count is only known once the first screen of data arrives, and that includes an empty result. When the history comes from the local database, the page can report the stored count itself. The "delete all" action also needs to pass a caller-chosen tag rather than a fixed one. Finally, the view contract's method names should describe what they actually do.

Today the presenter loads history pages through the interactor and reacts to bus events. "Show_History_List" reads the product list and hasNext from the model. On page 0 it shows or empties the list. On later pages it appends. In both cases it then sets a footer state such as "loading_success" or "reach_end_invisible". "Show_History_Empty" simply shows the empty view. Nothing here reports a page view, and the activity can't report a meaningful one on its own, because for remote data it does not know the count until the first page comes back.

My plan is for the activity to register its intent to report, and for the presenter to fire the report at the moment the count becomes known. I'll hold a boolean pvRequested in the presenter. A public requestPageView sets it. A private reportPageViewOnce(count) checks the flag, clears it, and calls a new reportPageView(false, count) on HistoryView. I call it from "Show_History_Empty" with 0. I also call it in the page-0 branch of "Show_History_List", passing the list size or 0 when the list is null. I put the page-0 call ahead of the empty or non-empty split so both outcomes report. Later pages never report, and clearing the flag keeps repeat events from double counting.

An alternative would be to report from the activity in showProducts and showEmpty. But showEmpty is reached from two different events, and showProducts has no way to tell a first load from a refresh. Keeping the once-only state in the presenter, next to pageIndex, is clearer. For the local-database source the count is already available on the page, so I'll expose getPvMode. It returns 2 when browseHistorySource is 2 and 1 otherwise, which tells the activity whether to report immediately or request a presenter-driven report. The boolean argument of reportPageView marks which path produced the report; the presenter always passes false.

There are edge cases. If the first page fails with "Show_History_Error", I don't report. The flag stays set, so a retry that succeeds will still report once, which I think is the right result. browseHistorySource can change when "Get_History_Config_Success" arrives, so the activity should probably ask for getPvMode only after the config is known. That needs a look on the activity side.

I'm also tidying the view contract at the same time. showHistoryList and appendHistoryList become showProducts and appendProducts. showLoadState becomes setFooterState, setHistoryConfig becomes setSelectMode, and showDeleteSuccess becomes onDeleteFinished, since it receives the tag. The config handler now reads the params field enabled. I'll add setCartFloatIconEnabled to the interface as well. On the presenter, isHasNext becomes hasMore and deleteHistories becomes deleteProducts. deleteAllHistory becomes deleteAll(tag), which forwards the caller's tag to queryHistory in place of the fixed "delete_all". NullHistoryView has to implement the renamed and new methods. HistoryItemActionListener has to call hasMore, along with the activity's renamed fields. The activity's own implementations and the callers of the delete methods still need updating.

Tests should confirm several things. With a report requested, a first-page list of n items produces exactly one reportPageView(false, n). An empty event produces one report with count 0. A null page-0 list reports 0. Page-1 events and repeated page-0 events produce no further reports. Without a request, no report happens. An error followed by a successful retry reports once. getPvMode returns 2 only for source 2. deleteAll passes its tag through unchanged.